A catch-all helper class, NavigationHelper, wraps many unrelated library calls: window insets, navigation, view-model creation, null checks and debug tags. It hides what each call site actually does. Call sites should use the real library APIs directly, so the code is readable and the catch-all helper can go away.

In BaseFragment's window setup, the useDarkStatusBar branch calls NavigationHelper.setDecorFits(window, true) or false. It then sets the matching status bar colour. The comment there says decor fitting and status colour are switched together. The helper name does not say which API it reaches. It is probably a thin pass-through to WindowCompat.setDecorFitsSystemWindows, so I call that directly with the same boolean in each branch and drop the NavigationHelper import. The colour calls and the branch on useDarkStatusBar stay exactly as they are. That way the fitting and the colour still pair up the same way.

The same cleanup has to reach every other NavigationHelper caller. That covers findNavController and getNavController, which map to NavHostFragment.findNavController. It also covers createViewModelLazy, toLiveData, checkNotNull, appendTo, and configureWindow in SavePlaceFragment. I still need to confirm each one was a plain pass-through. A test should check that a dark-status fragment fits system windows and a light one does not.